The salon detail screen behaves badly when its data has not loaded. If the request returns an error result, the loading indicator and pull-to-refresh state are never cleared, so the screen looks stuck. If the share, logo, call or map buttons are tapped before a successful load, the app crashes. A failed page load also leaves the page counter ahead of what was actually fetched. On top of that, location updates keep running after the screen goes away. The screen should recover cleanly from failures, ignore taps until it has data, and stop location work when released.

Right now remoteServiceData sends the HairSalon request only when worksId is not 0. On success it hides the loading view, clears listLoading, ends the pull refresh and calls listView.setAdapter(adapter) again. When the result reports an error, the else branch only shows a toast and leaves the loading view up, the refresh indicator spinning and listLoading unchanged. onFail clears all three but leaves pageIndex as it is. The request path also never sets listLoading to true, so the flag is unreliable as a guard against overlapping loads. I plan to set it when the request starts, and have the error branch do the same cleanup as the other branches. I'll also drop the repeated setAdapter call, since resetting the adapter on every load probably jumps the list back to the top. Whether the adapter is attached elsewhere, for example in view setup, still needs a look.

In onFail I'll decrement pageIndex so a retry asks for the same page again. This assumes pageIndex is incremented before the request is sent, which I should confirm in the load-more and refresh paths. The error-result branch doesn't get the same rollback here, which is worth keeping in mind.

Each of the four click handlers (share, logo, phone, map) reads data with no check, so a tap before a successful response throws a NullPointerException. An early return when data is null is the simplest fix. Hiding or disabling the buttons until load would also work, but it would mean tracking their state in every load path. onRelease is empty now. I'll stop location through FrameApplication and clear the location interface so the fragment isn't called back after release.

Tests should cover these cases: an error result clears the loading view and listLoading; a failure restores pageIndex; taps with null data do nothing; and the location interface is null after release.